Two problems on the buyer side need fixing. In "my price drops", the note under each car ("提示：已降价…万，赶紧购买!") prints the drop as a raw double. For some prices, such as a car going from 7.80 to 7.25, it probably shows a long floating-point tail instead of a money amount like 0.55. The note should read as money with two decimals.

On a car's detail page, the usage period (使用年限) should be the number of months since the registration month. The page should also open scrolled to its top, even when reached by a tap. Buyers currently see misleading figures or land mid-page.

In CarMineReduceActivity the adapter reads "cltdate" and "newprice" as doubles. It subtracts them and concatenates the resulting double straight into the note text. A difference like 7.80 − 7.25 is not exactly representable, so the string probably carries a binary-rounding tail rather than "0.55". The existing comment even documents the raw-double printing.

I will format the drop with String.format("%.2f", cutPrice) and update the comment to say it is shown as money with two decimals. I prefer this to rounding the double with Math.round and printing it again, because that still yields "0.5" rather than a consistent two-decimal amount. A BigDecimal rewrite is more than this one label needs. One side effect is that a whole-number drop now reads with two decimals as well, and I accept that. I should still check whether String.format here depends on the default locale's decimal separator.

In the buyer test, the existing drop test set the car's "cp" to 7.30 and expected "0.5". That value hides the problem, so I will move it to 7.25 and expect "¥7.25万" and "已降价0.55万". The finally block still restores 7.80.

For the detail page, the test for C002 should pin the usage period: the months between YearMonth 2017-03 and now, followed by "个月". It computes this with ChronoUnit.MONTHS so the assertion does not go stale as time passes. I still need to look at how CarDetailActivity fills car_licmonth_tv and make it count whole months from the registration month. I also want the page to start at the top. Robolectric normally runs outside touch mode, where focus can pull a scroll view down to a focusable child. So I will set touch mode on through ShadowInstrumentation, to mimic arriving by a tap. After idling the main looper, I will assert that my_scroll_wrap has scrollY 0.

Other files move with this. The seller tests gain a licdate check and a configuration-screen check. The withdraw test now pins two typed decimals. A new native-graphics row test measures the bargain row's offer text and checks its raise-label colour. Those belong to neighbouring fixes, and I will keep this file to the buyer-side assertions.